The shift record's fields have misleading names. The shift's distance is stored as `ratio`, its start time as `stamp`, and the time of the last location fix as `deadline`. To make the code readable, `DriverShift` also carries alias accessors that map these names to what they mean. This makes every place that reads or writes a shift confusing, and mistakes are easy. The fields should be named for what they hold, and callers across the app should use those names directly. The stored and serialized format must stay exactly as it is.

Today `SensorReading` declares `ratio`, `stamp` and `deadline`, serialized as "a2", "a3" and "a6". `DriverShift` works around the names with a comment and a set of aliases: `distance` and `startTime` properties with `@get:JvmName("distanceValue")`/`"startTimeValue"`, plus `distance()` and `startTime()` methods. It also has extension setters `setRatio`, `setStamp`, `setDeadline` and a getter `getStamp`. `getMonthStartMillis` and the shift-start path read `getStamp()`. Two naming layers over one field is the problem: callers in `LocalAccount`, the repository and the database use only the raw names and never the aliases.

I'd rather rename the fields on `SensorReading` to `distance`, `startTime` and `lastFixTime` than keep piling on aliases. The aliases then become redundant and would clash with the real property names, so I drop them and the `getStamp` extension. Kotlin property access covers reads. The extension setters become `setDistance`, `setStartTime` and `setLastFixTime`, because `LocalAccount` and the shift start use them as calls. The `@SerializedName` keys stay as "a2", "a3" and "a6", so saved JSON still loads. The Firebase child keys ("dist", "shiftTime", "ctime") must not change either; only the Kotlin identifiers do. Comments that mention the old names, such as the one on `getMonthStartMillis` and the parser notes, need updating too.

Other callers need a look: anything that imports the old extensions or calls `distance()`/`startTime()` from Java through the JvmName getters. Those break when the aliases go, and I need to search for every such call. A round-trip test should pin down the format: serialize a `DriverShift` and check the keys "a2", "a3" and "a6" carry distance, start time and last-fix time. A second test should check that `getMonthStartMillis` still derives year and month from the start time.